The sensitive-word checks in the lover-profile save flow, and in several other input screens, go through a string helper from a shared utility library. The call takes an extra label and an empty trailing argument whose purpose is unclear, which makes a simple "does this text contain a forbidden pattern" check hard to read and ties these screens to that library. The checks should read plainly and keep rejecting name, pref, sayMe and style exactly as they do today.

Right now LoverSaveClickListener calls StringExtUtils.containsMatch(senesitiveRegex, "senesitiveRegex", field, "") for name, pref, sayMe and style. If the call returns true, it shows the "您输入的内容不合法，请重新输入" toast and returns before saving. The label string and the empty fourth argument add nothing I can see at the call site. What the caller actually needs is "does the regex occur anywhere in this text". Kotlin's Regex.containsMatchIn says exactly that, so I'll call senesitiveRegex.containsMatchIn(field) directly and drop the StringExtUtils import from this file. I'm assuming containsMatch behaves as a plain substring-match test with no side effects tied to the label or the trailing argument. That still needs a look before I rely on it. If it logs, caches, or treats an empty input specially, the new calls would differ.

The same pattern shows up in ShortVideoScriptActivity, VideoGenerateActivity, ReportActivity, NovelActivity, ModernPoetryActivity, AudioChatActivity and ChatActivity, so I'm converting all of them together. Several of those also use StringExtUtils.buildMessages("user", …), which I'm replacing with makeMsg, and newBuilder, which I'm replacing with a plain StringBuilder. I need to confirm makeMsg builds the same user-role message list. This file only needs the regex calls changed. A test should pin that each of the four fields containing a sensitive word still triggers the toast and stops the save, and that clean input continues on to the save.